The app's remote config wrapper sits on an unclear base type and reads values through a cryptic one-letter accessor. Callers must cast the config to that type to read a key. Config reads should go through the standard remote-config API by key, so the code is readable and callers need no casts.

Right now RemoteConfig extends ha.c_2, and both getString and getValue delegate to an unclear method f(key). Callers such as the quote fetch listener and the premium sheet don't use those wrappers. They cast settings.remoteConfig or configHolder.remoteConfig to ha.c_2 and call f directly for keys like REFRESH_DATA_AFTER, X_BUTTON_TIMEOUT, PRIVACY_URL and the button texts. I'll base the class on FirebaseRemoteConfig instead. getString becomes an override that calls super.getString, and getValue delegates the same way, so callers can drop the casts and call getString. The singleton getInstance stays as it is.

Every caller has to change in step, and probably more than the ones I've looked at. The test helper AppRun.activate reaches into internals (h.c.d with ia.d_2), so it needs to move to the handler's activated-configs cache and ConfigContainer. A test should check that activated values come back from getString, and that the in-app defaults are returned when nothing is activated. It should also confirm that parseInt callers still get integer strings for REFRESH_DATA_AFTER and X_BUTTON_TIMEOUT.